Our tests do not prove that shard state survives a real trip through saved data. The reconcile test for items expects the very same ItemEntity object to come back when its chunk reloads, so it never checks anything rebuilt from disk. Meanwhile the startup smoke test carries a narrow check that writes one item's dormant flag into a tag and reads it back by hand. I want persistence covered at the job level instead: entities and block entities rebuilt from saved chunks or a reopened world must come back in the right state. The startup test should go back to startup and networking checks only.

FabricStartTest ends with itemEntityMixinKeepsTheDormantFlagThroughSaveAndLoad. It builds an ItemEntity holding a QuantumShardStacks stack and casts it to DormantItemEntityAccess to mark it dormant. It then saves it through a TagValueOutput, asserts the "quantumshards_dormant" boolean, and loads that tag into a second entity. That test pins the mixin's internal key and accessor, but it never touches chunk saving or loading. The rest of the class checks that the mod starts and that unknown payloads sent by a client do not throw, and that is the scope I want it to keep.

The real need is coverage of reconstruction. LoadReconcileJobTest is being rewritten so that an item dropped by breaking the shard first rests for a while. Its chunk unloads once, the shard is seen, and the player leaves again so the group moves to an unloaded place. When the chunk comes back, the entity under the same UUID must be a different object from the original, and it must be dormant. ServerRestartJobTest gains a check that the reopened world's shard block entity, rebuilt from the saved chunk, is registered with its group again. Together these exercise the dormant state and registration through the paths the game actually uses.

With that in place, the hand-made tag round trip in the startup test adds little. It also ties the suite to a key name that is an implementation detail. I could keep it next to the job tests, but I would rather test observable outcomes, so I remove it. I also remove the imports it alone used: assertFalse, assertInstanceOf, assertTrue, DormantItemEntityAccess, CompoundTag, ProblemReporter, ItemEntity, QuantumShardStacks, TagValueInput and TagValueOutput. The remaining test still needs assertDoesNotThrow, assertEquals and assertNotNull.

One edge case needs care. The item's first unload records where it came to rest and bumps the revision, which makes earlier visibility reports lapse. So the new job test has to report after that first unload for the group to actually leave the item. Whether the mixin still writes the dormant key, or dormancy is now settled during reconcile on load, still needs a look in the mixin and reconcile code. Either way, the job tests are what should pin the behaviour.